The device status accessor on UpDevice is misspelled as geStringtStatus, which is confusing to read and easy to mistype. It should carry a clear, conventional getter name, and the upgrade window's device table should keep showing each device's status text unchanged.

UpDevice exposes a method that builds a human-readable status string from the device's status field, returning "Success" when the status equals STATE_FINISHED and other text otherwise. Its name, geStringtStatus, looks like a typo where "get" and "String" got jumbled. In MFUpgrade, the table-filling code calls it twice: once in the loop over reachable devices and once in the loop over list.unReachableDevList, each time to fill column 5 of the row.

I'm renaming it to getStatusString rather than keeping the old name as a deprecated alias. This is a plain internal rename, and an alias would keep the confusing spelling around. The method body stays exactly as it is. Both call sites in MFUpgrade need updating, and I still need to search the rest of the project for any other callers of the old name, since any I miss will fail to compile. The check afterward is that the project builds and that column 5 still shows "Success" for finished devices.